The time-zone list adapter no longer builds. The shared LeRecyclerView base adapter has a renamed binding hook, and the FestivalTimeZone model has renamed fields. The adapter still overrides the old hook and reads the old field names. It should compile against the current base class and model and keep showing each zone's short label, its "name (country)" line and its marker.

Right now `onBindViewHolder` casts the holder and forwards to `bindItemViewHolder`, and the adapter overrides that method. The bind code reads `timeZone.utc` for the label (it sets it twice), builds the city text from `timeZone.city` and `timeZone.country`, and toggles `usingView` on `timeZone.isUsing`. The base adapter now calls the hook `bindItem`. FestivalTimeZone now exposes `shortName`, `name` and `daylight` instead of `utc`, `city` and `isUsing`. So this file has to follow both renames. ReminderTypeAdapter gets the same treatment.

I rename the override and the forwarding call to `bindItem`. I also narrow `onCreateViewHolder` to return `LeRecyclerView.BaseViewHolder`, which Java allows as a covariant return and which matches what `createItem` hands back. The cast in `onBindViewHolder` stays, because RecyclerView still passes a plain `RecyclerView.ViewHolder`. I map `utc` to `shortName`, `city` to `name`, and `isUsing` to `daylight`. The last one probably changes what the marker means: "this zone is in use" may become "this zone observes daylight time". That still needs a look against how the screen uses the marker. Both visibility branches stay, so recycled rows don't keep a stale marker. A test should bind a zone and check three things: `utcView` shows `shortName`, `cityView` shows "name (country)", and `usingView` switches between VISIBLE and GONE when one holder is rebound with `daylight` true and then false.